In `checkBounds` in `TouchableWrapper`, the local variables that hold the near corners' longitudes are named `far_left` and `far_right`. Meanwhile `left` and `right` hold the far corners. Anyone reading or changing the bounds check is easily misled about which corner is which. The names should match the `VisibleRegion` corners they come from.

Right now `checkBounds` reads `reg.farLeft.longitude` into `left` and `reg.nearLeft.longitude` into a variable called `far_left`. It does the same with `farRight` into `right` and `nearRight` into `far_right`. All four values are normalised with `norm` and then reduced to `min` and `max`. The names are backwards for the near corners, so a reader could think far corners are counted twice and near ones left out. That invites a wrong "fix" later. The logic itself is fine: min and max across all four corners do not depend on what the variables are called.

I'm renaming the two variables to `near_left` and `near_right` and updating every place they're used inside the method. The normalisation and min/max behaviour stay exactly the same. The latitude lines for `top` and `bottom` already read the region fields directly, so they need no change. Because nothing changes behaviour, a test should only confirm that `checkBounds` returns the same results as before, including for regions that cross the antimeridian.